Unknown-enum fallback logging in the API response models is inconsistent. Some models log through `GlobalLogger.d`, some through `GlobalLogger.log`, and some pass a `LogTag`. Every model should log the "Unknown enum … explicitly mapped to fallback value" message the same way, at debug level, so the messages can be filtered and handled uniformly.

In `MailboxUserApi`, the `role` and `type` getters first try a case-insensitive match of the raw string against the enum values. If nothing matches, they write the raw string onto the fallback constant's `originalValue` and call `GlobalLogger.d`. The sibling models are not uniform. `MailboxApi` and `MailboxCustomFieldApi` use `GlobalLogger.log`, and `ExpirationApi` and `NextEventApi` use `GlobalLogger.log(LogTag, …)`. I'm moving every call site to a single `GlobalLogger.debug` entry point. Keeping `d` everywhere is the wrong direction, because the other call sites would still diverge. Message text and the `originalValue` side effect stay as they are, and so does matching everywhere except `UserInfoApi`, which compares `it.value.toString()`.

`GlobalLogger.debug` probably needs to exist with a single-message signature, and that still needs a look. Once the `LogTag` argument goes, the `logging.LogTag` imports become unused. A test should feed an unknown role or type and check three things: the fallback constant comes back, `originalValue` holds the raw string, and exactly one debug message with the same text is emitted.